In the spot-review flow, each step's page is added on top of the previous one. A lower page can show through a page that lacks an opaque background, so only the top page should be visible. The share step's menu action should also read "Upload", so users know what the button does. Tests should guard both.

The spot flow in SpotTest goes through pages 1 to 5. It ends at SpotConfirmFragment, waits for doneMenuItem, and checks the webview's success URL. Nothing asserts how the pages stack. Because each page is added over the last rather than replacing it, a fragment root without an opaque background lets earlier pages bleed through. Probably some layouts lack a background or use a translucent one, so those layouts still need a look. I'll make sure every page root has an opaque background. That is better than removing or hiding the pages underneath, because keeping them preserves back navigation and state. The share page's uploadMenuItem title also needs to come from R.string.upload rather than some vaguer label.

The test should pin both behaviours. Before upload(share), it checks that share.uploadMenuItem.getTitle() equals spot.getString(R.string.upload). After the confirm page is ready, it loops n from 1 to 5 and asserts that page(n).getView().getBackground().getOpacity() is PixelFormat.OPAQUE, which needs the PixelFormat import. Every page must therefore have a non-null background, or the loop throws. Other tests are already tightening related UI, such as contrast and whole-button visibility.